The restaurant menu's category bottom sheet (its adapters and view holders) reports taps through SubCategoryClickListener, an interface that lives in the restaurant-detail activity package. That ties the sheet to that one screen. Switch the sheet to a shared listener type, so other screens can reuse it and report taps the same way.

Today BottomSheetCategoryViewHolder keeps its clickListener typed as SubCategoryClickListener, imported from the restaurantDetail package. The sibling classes in bottomSheetCategoryList do the same. The holder only passes the listener on to the click handlers, which call onClick with a parent category id and an optional child food id. So nothing in it needs that particular type, only a listener with that shape. I'm moving the whole sheet to OnCategoryBottomSheetClickListener in the model.listener package, next to the existing OnClickListener. I'm not keeping a subtype of the activity's interface, because that would leave the dependency on the activity package in place.

The holder's constructor parameter changes type and the import changes. The nullable lookups and the null-tolerant categories stay as they are. BottomSheetCategoryAdapter, BottomSheetSubCategoryAdapter and BottomSheetSubCategoryViewHolder must change the same way. Every place that builds these adapters probably needs to pass an implementation of the new interface, and I still need to check those callers. A test should pin down two cases. Tapping a category row calls onClick with the category id parsed as an Int and no child id. Tapping a sub-category row calls onClick with the category id and the food id. A null listener should cause no crash.